The offline prayer-time calculator's getPrayerTimes now returns each day's times as a list of strings instead of an array of doubles. The application class still expects the double array in the two loops that build the Ramadan prayer schedule. Until those callers follow the new return type, the app does not compile, and the offline Ramadan schedule cannot be built. The schedule should be produced exactly as before, day by day, for the month Ramadan starts in and the month it ends in, from the string times.

The application class builds the offline Ramadan schedule in two while loops. The first walks gregDate day by day through the month of ramadanFirstDay. The second continues from where gregDate stopped, through the month of ramadanLastDay. For each day it calls offlinePrayerUtil.getPrayerTimes with the date, the current location's latitude and longitude, and timezone / 60. It holds the result in a double[] and hands it to ServiceParser.parseOfflinePrayTimes together with mContext. The resulting PrayTime list is wrapped in a DayPrayTime keyed by the day of the month.

The calculator now returns ArrayList<String>, so the local variable in both loops has to take that type. I could convert the strings back into doubles here so the rest of the loop stays untouched. That would split formatting between two places and throw away the calculator's own output format. The cleaner fit is to pass the list straight through, which means parseOfflinePrayTimes also has to accept ArrayList<String>. That change belongs in the parser, and I still need to look at how it turns each string into a PrayTime. No other caller here uses the double array. The loop bounds, the month comparisons and the way gregDate carries over between loops all stay as they are. So does the note that an empty second list results when Ramadan starts and ends in the same month. Those are separate questions from this type change.

A test should pin down that one Ramadan month still yields one DayPrayTime per calendar day, with the same day-of-month keys as before. Each day's PrayTime list should hold the same number of prayers, carrying the time strings the calculator produced, in the same order. The same-month case should still leave the second list empty. It is also worth checking that parseOfflinePrayTimes does not fail on the format the calculator emits.